Sprite anchors are set with bare integers such as SetRenderBase(0) or SetRenderBase(7), and object tags and sound IDs use numbers the same way. Readers have to recall what each number means, and a wrong value is easy to miss. In the result screen, each anchor should be stated by name without changing where any sprite is drawn.

In Ingame_ResultObject, the retry and back buttons call SetRenderBase(0), and the new-record badge calls SetRenderBase(7). From the same cleanup elsewhere, 0 is probably left-top and 7 center-bottom. The newrecord case fits that reading: its rotate base is set to _imagesize.x/2 and _imagesize.y, which is the bottom center. The literals still work. The trouble is that nobody can check them without opening Sprite. So I am replacing each number with the matching named constant on Sprite (POS_LEFTTOP, POS_CENTERBOTTOM) and leaving the positions (257,640), (30,640) and (-500,-500) as they are.

I am putting the constants on Sprite, not in a local enum or per-class fields. Sprite owns the anchor meaning, so every caller shares one vocabulary. That matters because TestRank, the UI score and money counters, the title objects and the fire object get the same treatment, along with tags and sound IDs. A test, or a visual check, should confirm that each constant equals the integer it replaces, so render output does not change.